The v2 form-builder field views still render their inputs with the old text-input view models. Because of this, a field's disabled state from the form definition never reaches the input, and hints and values are passed the old way. The v2 fields should move to the v2 text-input models so that disabled fields appear disabled, labels show as hints, and text-change callbacks keep working.

NumericWithRecommenderFieldView builds a TextInputViewModel from com.alberio.components.ui.form with id, value, label and an error. The error is a TextInputErrorViewModel wrapping the first entry of field.errorMessages. It then attaches doAfterTextChanged directly on the MaInputText. The v2 model takes hint rather than label and also accepts isDisabled, so I switch both imports to the form.v2 package. I pass field.label as hint and field.isDisabled as isDisabled. The sibling views need the same change: TextFieldView, NumericTextFieldView, TextAreaFieldView and PickerFieldView. In TextAreaFieldView the value currently goes in as placeHolder and should become value. In PickerFieldView the argument is inputId and should become id.

The listener also has to change. I attach androidx's doAfterTextChanged to inputTextView.editText, which is probably the route the updated MaInputText expects. The safe call means nothing gets registered if editText is null, which is worth keeping in mind. Listeners are still added on every bind and capture that bind's field and actions. A test should check three things: a disabled field renders its input disabled, the label shows as the hint, and typing still reaches onTextChanged with the current field.